When a merged entity replaces a to-many relation, the objects it no longer lists are only unlinked. They stay in the Realm as orphans. After a station's prices update, stale gas price records still exist and still match queries by station. A to-many relation should own its objects, so that replacing the list deletes those dropped from it.

Today the merge of a to-many relation collects the merged related entities into `related`, clears `list` and adds them back. Every object that was in the list before but is not in `related` loses its link and is never deleted. Queries on the class itself, such as prices filtered by `stationIdentifier`, still see them. The merge does not know which objects are referenced from elsewhere. Treating to-many relations as owning is the simplest rule that matches how these documents are written. I will copy `list` before clearing it, remove everything in `related` from the copy, and call `RealmObject.deleteFromRealm` on each object left over. This runs after the list is rebuilt and inside the same transaction. Objects that the update keeps are merged by their keys and so are the same managed objects, which the `removeAll` comparison probably relies on. I still need to check how equality works on managed objects.

One edge case is an empty relation: it clears the list, so every old object is deleted. To-one relations keep their current behaviour. The class comment must state the new ownership rule. A test should update a station's prices and assert that the gas prices stored for that station are exactly the new set, with no stale ones.